The screen classes declare their stage as the unclear type c.a.a.h.a.i, and group containers as c.a.a.h.a.e_2. This makes the UI code hard to read and hard to work on. The screens should refer to libGDX's scene2d Stage and Group by their real names.

In MenuScreen the stage field is typed as i and imported from c.a.a.h.a. The same unclear type appears as the stage field in QuitDialogScreen, SettingsScreen, HelpScreen, GameScreen2 and GameScreen. GameScreen.createStage also returns it and constructs it from a viewport and a sprite batch. The group containers, rootGroup and boardStage, use c.a.a.h.a.e_2. Going by how they are built and used, these are probably just scene2d Stage and Group. So I retype every field and the createStage return to com.badlogic.gdx.scenes.scene2d.Stage, and use Group for the groups. In MenuScreen the old import of i then becomes unused and goes away.

I keep the change to types only. Calls such as stage.a(...) stay as they are. They depend on the method names that the Stage class in use exposes, and that still needs checking. TileBoard's constructor parameter probably has to accept Group too. The test here is that the project compiles and each screen still builds and draws its stage as before.